ClaimContactRole beans start out inactive, even though a new role should be active. Because of this, tests such as the ISO translate test must set every role active by hand before commit. A role set on a claim should be active, and readable back, with no manual workaround.

Today the ISO translate test loops over every ClaimContactRole bean in the bundle and calls setActive(true) before the bundle commits. Its comment says the beans don't take the roles' default. The cause is that ClaimContactRole declares no column default for Active. So isActive(), which checks Boolean.TRUE against the field value, is false for a freshly made role. Lookups that only consider active roles then miss the insured. I'll give ClaimContactRole an override of __getColumnDefaults that adds Active = true on top of the defaults from super. I'm fixing the entity so the default lives where the data lives, instead of keeping per-test patches.

Once that default exists, the loop and the ClaimContactRole import in the ISO test are dead and can go. Commit should still note the insured through the claim's commit rules. In the contact-role constraint test, a test should pin down that a Person set with setContactByRole(TC_INSURED) comes back, by identity, from getContactByRole. Exposure probably needs the same treatment for its State default, a draft. It may be worth checking whether other generated entities rely on a Retired field read that should go through __isRetired().